When the mouse holds the slideflip show while a flip is in its hidden half, the picture on screen stays put, but hovering shows the next item's status text and clicking opens the next item's link. Hover and click should use the item actually on screen.

In both the mouse-move and click handlers, I pick the item as this.id, unless pos is at or below zero. In that case I always take (this.id+1)%total. That assumes the turn always advances by one. But framestep can be zero while the mouse holds the show. Probably paint then draws (id+framestep)%total during the hidden half, the same picture as before, so status and link point one item ahead of what the user sees. The click handler also zeroes framestep before it works out the item. So if I just swap the +1 for framestep, the value it reads would already be cleared.

I will use framestep in place of the literal 1 in both handlers, so they follow paint's rule. In the click handler I will move the reset of framestep to after the item is chosen. The test should let the show reach id 1 mid-flip, hover until pos drops to zero or below, then click. It should check that picture 1 is still centred and that dos.html, item 1's link, opens.